SeriesViewModel gets its team data from TeamRepository2, but that data is meant to come from MatchRepository2. The series screen should read from MatchRepository2 through one shared, app-wide instance, as the other repositories already work.

Right now SeriesViewModel fills its teamRepository field with TeamRepository2.getInstance(application). MatchRepository2's companion already has a @Volatile instance field, but nothing exposes it. So the view model has no way to reach a shared MatchRepository2. I'll add a getInstance(application) to that companion, using the same double-checked synchronized pattern as SeriesRepository and the other repositories. Then the view model calls it in place of TeamRepository2 and swaps the import. I don't want to construct MatchRepository2 directly in the view model, because that would make a fresh repository per view model and ignore the cached instance.

I keep the field name teamRepository so its call sites stay as they are. I still need to check that every method called on it exists on MatchRepository2 with matching signatures. The field names don't match their types: matchRepository holds a PlayerRepository and seriesTeamRepository holds a MatchRepository. It's unclear why, so I'll leave them alone. A test should show that repeated getInstance calls return the same MatchRepository2 object, and that the view model builds without error.